The update check and the "What's New" dialog rely on a hardcoded version code (and the update check also on a hardcoded build epoch). After each release these go stale, so update prompts and the changelog dialog misjudge the installed build. They should always reflect the actual build.

Right now BroUpdateCheckViewModel calls checker.check(29773258, 1786395494L) inside withTimeout. The comment says these are this build's version code and build epoch, but they are literals and only match one build. BroWhatsNewViewModel has the same problem: currentVersion is fixed at 29773258, and the dialog shows only when this value exceeds the stored last-seen version. Once the real version moves past the literal, the update checker compares against the wrong base, and the What's New dialog stops appearing after upgrades.

I'll read both values from the generated BuildConfig, using VERSION_CODE and BUILD_EPOCH, so they can't drift from the build. VERSION_CODE comes standard. BUILD_EPOCH is a custom field, so I still need to check that the Gradle config defines it as a long. Otherwise the check call won't compile or won't get the type it expects. Both view models need the same fix, plus the BuildConfig import. A test should confirm that the checker receives exactly BuildConfig.VERSION_CODE and BUILD_EPOCH.